Custom data passed to the event and screen-view tracking calls in ClientTracker never reaches analytics as custom dimensions. The map is keyed by integer dimension index, but the values are sent as if each key were a raw hit-parameter name. Each entry should be recorded as the custom dimension at that index, so the reported data is usable.

Both the event method and the screen-view method in ClientTracker take a Map<Integer, String>. For each entry they cast the Integer key to String through Object and call builder.set(key, value). That cast cannot give a parameter name. It should throw a ClassCastException at runtime. Even if the key were turned into text, "1" is not a valid hit-parameter name. The intent is clearly a dimension index, so the data never lands where it belongs. The builder already has setCustomDimension(int, String), which maps an index to the proper parameter. I'll pass thisEntry.getKey() straight to that (it auto-unboxes) and drop the bogus cast. Building parameter names like "cd" plus the index by hand would work too, but it would copy logic the library already owns.

The javadocs should say "custom dimensions" instead of "hit parameters". A null key would now fail on unboxing, so I'll check whether callers can pass one. Callers that meant arbitrary parameter names probably need a look. A test should confirm that an entry keyed 1 produces custom dimension 1 on both the event path and the screen-view path, with no exception.